The karaoke database class can't be wiped in one call today. Any "clear data" or reset flow that asks it to clear all tables can't empty the `midis` and `h` tables. We want one call that reliably empties both, matching what the song database will offer.

KaraokeRoomDb_Impl extends KaraokeRoomDb and already builds its DAO lazily with double-checked locking. It has no override of clearAllTables, so a full reset can't empty the karaoke tables through the database class. I'm adding an override that follows the usual Room pattern, and SongRoomDb_Impl gets the matching one for `Song` and `FavoriteSong`. The override checks it isn't on the main thread, gets the writable database, and deletes from `midis` and `h` inside one transaction so a failure leaves both tables as they were. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database isn't still inside an outer transaction, because VACUUM fails inside one.

A test should fill both tables, call clearAllTables off the main thread, and check that findById and findBySongId then return null and getAll is empty. It should also check that a call from the main thread is rejected.